When a finished download is opened from the downloaded-lessons list, the player does not reliably go to the saved section, and lessons with no playback record can get a broken video path. Opening should reach the right place with a valid path.

Right now the click handler fills `url` from `playBean.getRes_url()` when a playback record exists and otherwise keeps its earlier value. Then it always adds the media server prefix when it builds `video_path`. The server prefix only fits the relative `res_url` from the playback record. The fallback value is probably already a complete path, possibly a local one for a downloaded file, so prefixing it breaks it. I want to add the prefix only where `res_url` is read, and pass `url` through unchanged after that. I still need to check what the fallback value holds.

The `position` extra has a second problem. When `sorNum` is 0 it sends the int 1, but otherwise it sends `sorNum` as a long. The receiver probably reads it with `getIntExtra`, which quietly returns the default for a long extra. That would explain why only the zero case seems to work. Casting to int keeps the type the same on both branches. Sort numbers should be small, so the narrowing is not a concern. A test should check that `position` arrives as an int for zero and nonzero sort numbers. It should also check that `video_path` is prefixed only when a playback record exists.